The group chat settings screen no longer builds. Its calls to the section composables (members, group info, nickname, contribution, menu, chat settings), to the top bar and to the reward-setting request pass named arguments that those functions do not declare. Related screens have the same kind of mismatch. I want the screen compiling again against the current declarations, with every button still going where it goes today: invite, kick, view all members, QR code, notice, management, copy group number, reward records, history search, red packets, pin and mute. The reward-setting fetch should still fail quietly and leave the cached value in place.

The settings screen builds each section with named arguments: `group =`, `onMemberClick`, `onAddMember`, `onRemoveMember`, `onViewMembers`, `onManageMembers`, `onOpenQrCode`, `onOpenNotice`, `onSearchMessages`, `onSetTop`, `isHeaderScrolled` and so on. The composables they target now declare different names. The group parameter is `chatGroup`. The member callbacks are `onMember`, `onInvite`, `onKick`, `onViewAll` and `onSetAdmin`. Group info takes `onQr`, `onNoticeView`, `onManage` and `onCopyNo`. The contribution section takes a single `onClick`. The menu takes `onHistory` and `onRedPacket`. Chat settings takes `onTop` and `onDisturb`. The top bar takes `scrolled`. In Kotlin a named argument that doesn't exist is a compile error, so the whole file fails to build.

The reward-setting fetch in the `LaunchedEffect` passes `forceRefresh = false` to `WalletApi.getRewardSetting`. The parameter it should name is `showError`. The comment beside it says a failure or a null result leaves the cached value alone, and only a non-null result goes to `RewardSettingCache`. Passing `showError = false` fits that: the request is background work and probably should not surface an error to the user. I'll keep the `runCatching`/`onSuccess` handling exactly as it is.

The code suggests two other fixes. One is to drop the names and pass arguments by position. I don't want that. Most of these callbacks are `() -> Unit`, so a positional mix-up, say invite and kick swapped, would still compile and quietly send users to the wrong screen. The other is to rename the callee parameters back to the old names. Other call sites already use the new names, so that would only move the breakage somewhere else. Matching the call sites to the declarations is the smallest correct fix.

Each lambda body stays exactly as written. The only thing that changes is the name it is bound to. `onSetAdmin` keeps pushing `AllMembersScreen` with the member type and business-card flag, the same as `onViewAll`. I'll leave that as it is. The member-protection check and its toast stay inside `onMember`. The conversation-ID fallback to `screenModel.showTodo()` stays inside `onHistory`. The group-number fallback to the group ID stays inside `onCopyNo`. `setTop` and `setDisturb` are still passed as method references.

Nearby files have the same problem and need the same treatment. `GroupProfileScreen` builds its screen model with `initial*` names, which become `rawGroupID`, `groupName` and so on. It also passes `selfMemberType` to `AllMembersScreen`, which declares `currentMemberType`, and `groupID` to `SelectFriendsScreen`, which uses `groupId`. `AllMembersScreen`'s two constructor properties become `internal` instead of `private`. `GroupProfileScreenModel` calls `GroupApi.getInfo` with a `refresh = true` argument that should go; one comment above such a call still mentions refresh=true and probably needs updating. The settings screen model's optimistic disturb update and its rollback write `isDisturb`, but the group model field is `memberDisturb`. I still need to check the rest of the project for callers of these composables that use the old names.

The first test is simply that the module compiles. Beyond that, a UI or navigation test should confirm that each section callback leads to its destination: invite goes to `SelectFriendsScreen`; kick goes to `SelectGroupMembersScreen` with `MemberAction.KICK`; both view-all and set-admin go to `AllMembersScreen`; QR goes to `GroupQrCodeScreen`; the notice opens the dialog; history with a blank conversation ID falls back to `showTodo`. For the reward setting, a test should check that a failure or a null result leaves the cache untouched and that a non-null result is stored. A test for `setDisturb` should confirm that `memberDisturb` flips right away and is set to the opposite of the requested flag when the API call fails.